The retake click handler on the area result page is misspelled as `onClikReTake`. The same misspelling carries into the layout binding, so tapping the retake button goes through a method whose name is a typo. Anyone searching the code for "onClick" handlers misses it, and the odd spelling invites mistakes when the layout or fragment is edited. The handler should be spelled `onClickReTake`, and everything that refers to it should use the corrected name. The retake button must behave exactly as it does now: it closes the result page, then opens the capture screen.

On the result page, the binding class keeps two cached listener instances. `OnClickListenerImpl` is for the back action and `OnClickListenerImpl1` is for the retake action. When the page variable is dirty, `executeBindings` lazily creates each listener, points it at the current `AreaResultFragment` through `setValue(page)`, and attaches the pair to `mboundView1` and `mboundView4` under the `0x5L` dirty mask. `OnClickListenerImpl1.onClick` forwards to `value.onClikReTake(arg0)` and then calls `ThinkingDataAutoTrackHelper.trackViewOnClick(arg0,"")`. On the fragment side, `onClikReTake` calls `onToolbarBackPress()` and then `AreaTakePhotoFragment.start(requireContext())`.

The problem is only a spelling mistake in the method name. The binding layer names its field, local variable and comment after the method reference. That gives `mPageOnClikReTakeAndroidViewViewOnClickListener`, `pageOnClikReTakeAndroidViewViewOnClickListener` and the comment "read page::onClikReTake". The typo therefore spreads into all of them. Fixing just the fragment would break compilation, because `OnClickListenerImpl1.onClick` would call a method that no longer exists. Fixing just the binding would do the same. The rename has to move the fragment method and every binding reference together.

I rename rather than add a correctly spelled alias next to the old method. An alias would leave two entry points, and the misspelled one would still appear in the binding field names. A clean rename keeps one name throughout. The layout XML's `android:onClick` expression probably also refers to `page::onClikReTake`. It needs updating to `page::onClickReTake` so the binding matches, and I still need to check it. I should also search the project for any other caller of `onClikReTake` before removing it.

Behaviour must not change. The dirty-flag check stays `0x5L` for the listeners and `0x6L` for the view-model values. The cached listener is still reused once created. The tracking call after the click stays in place and keeps its empty string argument. The fragment body still calls `onToolbarBackPress()` before starting the capture screen, which matches its doc comment about replacing the result page rather than stacking on top of it. The back listener on `mboundView1` is untouched.

For verification, a build is the main guard, because any leftover reference to the old name fails to compile. A UI test should tap the retake view (`mboundView4`) and assert two things: the result fragment is popped, and the take-photo screen is started. That confirms the renamed handler is actually wired to the button. A second check can confirm the click is still tracked once per tap.